The RxJava-style consumers and mappers perform their null checks through several differently named helpers (Checks, tpc, NullChecks, short Intrinsics methods). The tracking error consumer is one of them. All of them should use the standard Kotlin runtime null checks, so the code reads consistently and the helper in use is obvious.

Right now OrderTrackingErrorConsumer.accept casts the incoming object to a Throwable. It calls Checks.checkNotNullParameter on the captured view model under the name "this$0" and logs the error through AppLog. It then calls Checks.checkNotNullExpressionValue on the throwable before setting a UiState.ErrorState on getTrackingState(). The semantics are already right. The problem is the helper: other consumers do the same two checks through tpc.e/tpc.d, NullChecks, Checks.requireParameter, or Intrinsics.e/d. I can't tell what each one does from its name alone.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and adding the import. I keep the same argument names and order, and the logging and state publishing stay as they are. Each sibling consumer gets the same change. The error path is still worth a test: a non-null throwable should yield an ErrorState carrying that throwable.